The message-handling utilities still route most of their work through the older AppComponent facade. This covers posting UI refresh events such as "updateMessageState", "updateFavorState", "updateNotifyState", the friend-request events, "pay_success" and "trend_message_update". It also covers reaching the user and voice-upload storage. Other parts of the app are moving to AppCore for the same services, so these handlers risk using a different event channel or storage than the screens that listen. Event names, payloads, timing and side effects must stay exactly as they are today. The order-storage calls stay on AppComponent for now.

Today the class mixes two entry points. It already calls AppCore.getSessionDbHelper(), for example to mark a new message after an add-friend acceptance, but every UI notification goes through AppComponent.getEventBridge().notify(key). User records are stored through AppComponent.get().getUserStorage(), and voice uploads are read and updated through AppComponent.get().getVoiceUploadStorage(). Related call sites elsewhere are being moved to AppCore in the same pass: getUserStorage through getAccountStorage, network listeners, and scene-end listener removal. If this file keeps the old bridge, some events may be delivered on a path the migrated screens no longer watch. The user and voice-upload objects could also come from a different storage instance than the one other code reads.

The replacements are AppCore.getConnectionSettings().post(key) for events, AppCore.getAccountStorage().getUserStorage() for users, and AppCore.getAccountStorage().getVoiceStore() for voice uploads. Using getConnectionSettings() as the event poster is an unclear name, but it is the accessor that exposes post. I want to confirm it delivers to the same subscribers that listened on the old bridge before relying on it. I am swapping each call one for one and not routing through a new helper. That keeps the ordering of side effects identical. In the favor handler, the user is stored first. Then the radio-specific key from Radio.favorNotificationKey(radioId) is posted. Then the session value 19 is stored and "updateFavorState" is posted, followed by value 34 and "updateTotalMessageState". Listeners may depend on that interleaving, so it must not change.

The pay-success path needs care. It posts "pay_success" with the order id as a second argument, so I need post to have an overload that carries the payload with the same semantics as notify. The EventBus post of EventPaySuc right after it stays untouched, and so does the UmsAgent event. The order lookup and addOrderMessage still go through AppComponent.get().getOrderStorage(). I am deliberately not moving those here, so the AppComponent import has to remain.

In handleAudioStateMessage, the same storage must be used for both getVoiceUpload and updateVoiceUpload. Otherwise the label would be written somewhere other than where it was read. A null result still means nothing happens. The platform != 1 syncQuery step still runs before the label is saved. The delayed runnable posted through DebugConfig.mainHandler still carries the same instance 500 ms later. The static notifyMsgStateRunnable only changes how it posts "updateMessageState", so any code that schedules it keeps working. In handleFriendMesage the sender is still stored whenever msg.hasSender() is true, whatever the type.

Beyond this file, I should check that the AppCore accessors return the same underlying storages the old facade did, or at least the ones the migrated readers now use. GetSessionUserFunction, for instance, will read users through AppCore.getAccountStorage().getUserStorage(). I should also search for any remaining AppComponent.getEventBridge() listeners or posters that would now be out of step.

Tests should pin down behaviour rather than wiring. A favor message containing a "jockey" object should store that user and emit the radio key, "updateFavorState" and "updateTotalMessageState" in order. An add-friend request should emit "updateAddFriendState" and then "updateFriendMessageState". An accepted friend should emit only "updateAddFriendState", with no "updateMessageState". A new status-2 order should emit "pay_success" with its id exactly once. An audio-state message should update the stored label, and an unknown uploadId should produce no effect.